Several `ResUtil` helpers have names that do not say clearly what they return. `getBoundedDrawable` hands back a drawable with its bounds already set. `getFormatString` hands back a string already filled in from a format resource. The aim is to rename these helpers so a reader can tell their result at a glance. Behaviour must not change, and every caller across the app needs to compile against the new names.

In this view, the day-slot text views get their top compound drawable from `ResUtil.getBoundedDrawable(iconResId)`. The reward overlay builds its coin and reward drawables through the same helper. `setCompoundDrawables` does not measure a drawable itself, so the bounds must already be set. That is why the helper exists, but "bounded" reads oddly. I am renaming it to `getDrawableWithBounds`, which states what the caller receives. In the same pass `getFormatString` becomes `getFormattedString`. Its callers include `LovingFragment` and `VipMemberProductFragment`, and probably others I still need to find.

I am choosing a plain rename over a deprecated alias of the old name. An alias would leave two names for the same call and would keep the confusing one alive. In this file only the three call sites change. The dashed or solid line choice, the `textView.getId() + 100` overlay id, and the animation resume logic all stay as they are. The implementation inside `ResUtil` must not change, so the bounds still match the intrinsic size. A compile of the whole project is the main check. A quick visual check of the sign-days icons and the reward overlay would show that nothing shifted.